Layout resource IDs are looked up through two holders today: SdkLayouts in the sdk package and MultisiteLayouts in the multisite package, and integer resources go through MultisiteIntegers. Widgets, dialogs and fragments mix these holders, which makes it unclear where a layout ID belongs and easy to pick the wrong one. All layout references across the UI code should go through one shared holder, and integer resources through a matching one, with no change to which layouts are inflated or how screens behave.

Right now the login input switchers, chat message views, photo list widgets, banners, the payment web fragment and the dialog hosts each pull their layout IDs from SdkLayouts, while AgePickerDialog uses MultisiteLayouts and MultisiteIntegers. The layout names are the same resource names whichever holder serves them, so I want every caller pointing at one holder. That is LayoutIds in com.galbeto.multisite, with IntegerResIds for integer resources. The fix is mostly mechanical: swap the import and replace each SdkLayouts.x or MultisiteLayouts.x with LayoutIds.x, keeping each name as it is. section_login_input_material, login_variant_row, login_variant_dropdown_row and user_limit_age must all exist under the new holders, and I still need to check that for every name I touch.

In SpinnerLoginInputSwitcher I also want to clean up the spinner listener. createSpinnerListener currently returns a type named v, imported from com.rey.material.widget. It is unclear what that name means, and it hides the fact that this is just the spinner's item-selected callback. I'll return Spinner.OnItemSelectedListener and drop the v import. That only holds if SpinnerSelectionListener is assignable to Spinner.OnItemSelectedListener and spinner.a accepts that type, so I have to confirm both before relying on them. The adapter wiring through spinner.a stays the same.

Other files still reference the old holders, so the whole module must compile after the switch. A quick test should inflate the login input switcher and the age picker and confirm the expected views and the spinner's two rows (mail and phone hints) appear. It should also confirm the minimum age still comes from the integer resource.